In the coupon list, a row whose coupon has no source URL can still react to taps on its source label. This happens when the view is recycled from a row that had a URL. The seller line also passes user nicknames through HTML parsing, so markup-like names render wrongly. Taps should follow the current coupon, and nicknames should show literally.

CouponListViewHolder binds txtFromWhere and attaches a SourceClickListener only when model.source_url is non-empty. If the URL is empty it does nothing. Holders are probably reused across rows, so a listener left from an earlier coupon stays attached and opens the wrong source. I'll add an else branch that clears the listener and sets clickable to false. Calling setOnClickListener makes the view clickable again, so the valid-URL path needs no extra call. A test should bind a row that has a URL and then one without, then check that txtFromWhere has no listener and is not clickable.

txtFromWho builds its text by running "用户 " + nickname + " 发布" through Html.fromHtml. The text has no real markup, so parsing can only mangle nicknames that contain tags or entities. Setting the plain string fixes that and lets the Html import go. Visibility handling stays as it is.